The local track row builds its own "m:ss" duration string inline. The mini player already has the same formatting in its own private helper. Track durations should be formatted in one shared place so the track list and player stay consistent and the logic isn't duplicated.

Right now LocalTrackRow divides track.durationMs by 1000 and formats it with "%d:%02d" from minutes and remaining seconds. The artist-and-duration line only shows the duration when durationMs is above zero, and falls back to just the artist otherwise. MiniPlayerBar's file has a private formatTime(ms: Long) that does exactly the same arithmetic and format. Keeping two copies risks them drifting apart, for example if hours support is ever added. So I'll make formatTime internal, add a short doc comment, and call it from the row with track.durationMs.

The durationMs > 0 guard stays in the row, since formatTime itself would print "0:00" for zero. Output should be unchanged: integer division, zero-padded seconds, and minutes that can exceed 59. A test should pin formatTime to values like 0, 59_999, 60_000 and a multi-hour duration, and check that the row omits the bullet when durationMs is zero.